Across the activities, the presenter calls that start a network request pick the request by a bare integer, such as 13, 14 or 15 in the withdrawal screen. Nothing in the call says which endpoint the number means, so a reader has to look up the presenter's handling. A wrong digit would probably go unnoticed until runtime. Replace these magic numbers with named request identifiers so each call site says which request it sends, for example the withdrawal fee count, the withdrawal itself or the verification code. Behaviour must stay exactly the same.

In the withdrawal activity, every request goes through mPst.fetchServerForToken with a literal int. The number 13 follows addParams2formality, both when the amount text changes and in initData. The number 15 follows addParams2SendCode to request a verification code. The number 14 follows addParams2Drawals once the keypad password is entered. Other screens work the same way, using 1 for login, 12 for the bank list, 62 for deleting a card, and others. Some of them carry comments only to explain what a number means. The cause is that the request type is a raw int shared implicitly between the call site and the presenter.

I'll use named constants in a shared RequestType class under com.talrevik.app.utils. I'm not switching to an enum, because fetchServerForToken probably takes an int and dispatches on it, and the other activities pass the same ints. Constants keep that signature and leave the presenters' dispatch untouched. Each activity only needs the import and the substitution. Here that means REQUEST_DRAWALS_COUNT for 13, REQUEST_DRAWALS for 14 and REQUEST_DRAWALS_CODE for 15, with the same pattern in the login, bank, record, reply, reset and returns screens.

The main risk is a constant whose value doesn't match the number it replaces. That would silently send the wrong request, for example a withdrawal instead of a fee query. I need to check each constant's value against the literal it replaces, and against whatever the presenters switch on. They may still use literals and be worth converting too. A simple test should check that every RequestType constant has the value of the int it replaces, such as REQUEST_DRAWALS_COUNT being 13, and that the values are distinct.